Several test classes each carry their own copy of the helper that waits for the next started screen and builds its activity controller. The copies differ in their failure messages, and only one mentions the latest toast. The tests should share one implementation, keep the controller for pause and resume, and give a uniform, informative failure.

RemoteBoxTest, RemoteEditTest and RelayTest each define a private generic next(Activity from). It polls shadowOf(from).getNextStartedActivity() through Host.waitFor, asserts that an intent arrived, loads the component class by name with an unchecked cast, and returns Robolectric.buildActivity(cls, intent).setup(). Host.startNext already does the same wait and build but returns only the activity, so none of these tests can use it. They need the controller to drive pause and resume. The three timeouts differ: 5000 ms, 8000 ms and 5000 ms.

I'll add a controller-returning variant to Host and make startNext delegate to it, taking .get() on the result. Each test's next then becomes a one-line call that keeps its own timeout. I'm folding RemoteEditTest's toast text into the shared AssertionError message, because the latest toast usually explains why no screen opened. That helps every caller, startNext included. The unchecked suppression moves to Host, and unused imports such as ShadowToast and Intent leave the test files. Existing tests that use next cover this already. A failing case should show the "latest toast" text.